Several response handlers, including the bidding response parser and the level sync handler, each decode a hex DES payload themselves through separate hex-decoding and decryption helpers. A single shared way to turn a hex DES cipher text and a string key into plain text is wanted, so those callers agree on behaviour and on failures.

Right now each caller decodes and decrypts the payload in two steps. BidResponseParser calls DataStores.decrypt on DataStores.decode of the "data" field. DispatchRunnable4 calls DataStores.decryptDes on DataStores.hexToBytes of apiResponse.getData(). Both then pass key bytes. I want one static method in CipherHelper, next to encryptDesHex, that undoes it. It takes the hex string and the key string and returns the plain text, or null on any failure. I avoid a throwing signature like decryptText's so callers need no checked-exception handling. I keep it to the same cipher setup: DES/ECB/PKCS5Padding with the key's UTF-8 bytes and a UTF-8 result.

Hex parsing goes two characters at a time over length / 2 bytes. An odd trailing character is dropped, and a non-hex pair throws and is caught. Both callers then need updating. BidResponseParser switches to AppConfig3.encryptKey, and its "bidding resp data: " concat and LevelParser would probably fail on null, so that path needs a look. A test should round-trip encryptDesHex through the new method, and check that bad hex or a bad key gives null.